The send-a-card bank selection screen no longer compiles against the current signatures of shared helpers. The order-placement call on the view model, the product analytics model, the error view helper, and the payment bank list item and adapter have all had parameter names changed, and the product price is now expected as a long value in cents. The screen should build again and keep working as before: placing orders, retrying bank loading, and listing banks.

Right now this fragment calls several shared APIs with named arguments that no longer match. viewModel.placeOrder is called with product and bank. AnalyticsProduct is built with code, amount, price and additional. errorViewHelper.showError is given positive and negative. PaymentActivity.BankListItem gets label, and BankListAdapter gets onClick. Those APIs now take analyticsProduct and bankCode; product, quantity, pricePerItemInCents and additionalParams; onRetry and onFailure; name; and itemClickListener. The neighbouring choose-type fragment is moving to onRetry/onFailure too, which supports those names for showError. The card view holder now converts catalogueItem.price with toLong() before formatting, and the analytics price field is typed in cents, so I convert the price with toLong() here as well rather than change the catalogue model's type.

This is only a rename and adaptation. The values passed stay the same. The receiver count still goes into the quantity slot, the retry still points at retrieveBanks, failure still finishes the activity, and the bank label still feeds the list item. The one edge case is toLong(). If price is a fractional type, the conversion truncates it, so I should check that catalogueItem.price is already whole cents. A test should place an order and confirm that the analytics product carries the catalogue code, the receiver count and the price in cents, with the selected bank code. It should also check that a load error's retry calls retrieveBanks again.